Dropping a plugin jar on the program should always install it into the user's plugins folder once drag-and-drop is in place. Today the installer is only set up partway through plugin framework startup, so drops can fail whenever that startup stops early or has not yet run.

The PluginUIManager constructor already replaces AppContext.dndModeHandler with a DnDModeHandlerImp. But AppContext.pluginInstaller, which that drop handling probably relies on, is assigned elsewhere: inside PluginManager's startup try block, after the config directory lookup. If anything there throws first, or startup has not run when the UI manager is built, the drop handler exists with no installer behind it. The installer only needs the user-home plugins folder, not the OSGi framework, so tying it to framework startup is the wrong coupling. I'll assign it in the PluginUIManager constructor, next to the drop handler, built from a UserHomePluginsDirectory over a UserHomeConfigDirectory.

PluginManager then drops its assignment, the AppContext and PluginInstaller imports, and the sentence in its class comment about setting up the installer. Like the drop handler, each new PluginUIManager replaces the installer too; the existing comment already accepts that. A test should check that constructing PluginUIManager leaves a non-null AppContext.pluginInstaller aimed at the user-home plugins folder, and that PluginManager startup no longer touches it.